The Robolectric test driver cannot yet exercise what happens after an interview is over. The interviewer's choices on the detail screen (fail the seeker, invite to the next round, send an offer) have no tests.

Writing those tests needs four things. An interview has to be brought to the ended state through the backend. A result from a finished activity has to reach its caller. The text of a TSnackbar message has to be readable. Signing in a second user within one test run must not carry over an earlier test's session.

Without these, the offer and result flows go untested.

The driver can already set up an agreed interview through the backend and return its hr, seeker, record and room ids. For the detail-screen tests I need an interview that has actually been held and ended. The simplest path reuses the agreed interview and then posts to /v3/interview/roomStatus. First both users report status 0 on the record, then the hr reports status 4. I'm inferring that this is what the server treats as entered and ended. The new test's expectations (next round, send offer, not pass) should confirm it.

Sign-in is fragile. AppCore is a static singleton, so it lives longer than the Application Robolectric builds for each test. It probably still holds the previous test's preferences and user. Calling signin on top of that risks mixing the two sessions. So signIn calls core.signout() first, the same thing a phone does when it switches accounts. This needs checking: signout must be harmless when nobody is signed in.

RoomTest already hands a finished activity's result back to its caller by hand, using shadowOf(caller).receiveResult with the callee's result code and intent. The offer tests need the same step many times. I'll move it into a returnResult helper that also runs the looper. RoomTest then calls that helper and drops its Shadows import.

For snackbars, the TSnackbar view is probably added as the last child of the decor view. The helper returns the first TextView's text only when the decor has more than one child and that last child is a LinearLayout. Otherwise it returns null, so a plain window doesn't produce a false match.